The lead-form test covers only remote signing. It should also cover a customer signing in person. It should also check that a lead already open gains its Forms tab once form definitions arrive through a sync. Today the test cannot reach the lead detail pager's pages to drive these steps.

LeadDetailFragment keeps its pages in a private inner LeadDetailPagerAdapter, a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible page reaches RESUMED, and the rest stop at STARTED. Its page count depends on a limit(1) query over lead forms, so the Forms tab exists only when some form definition is stored. The Java test LeadDetailJobsTest needs to get hold of the pager's adapter to find the fragment currently shown, probably a LeadFormFragment or SignFormFragment. It cannot do that while the class is private in Kotlin.

I'll just drop private, leaving the inner class at Kotlin's default public visibility. The alternative is a test-only accessor on the fragment, which would add API surface for the tests alone. In the same way, ShellJobsTest.waitForFrames becomes public so this test can wait with the clock advancing. The test should store the definitions after the lead is open and then sync. It should then wait for two tabs before selecting Forms, and confirm both the remote and in-person signing paths.